The class handling cloud-service purchases and payments calls its libraries (Play Billing's Purchase, RxJava and RxAndroid schedulers, Retrofit, EventBus, the AndroidX activity-result contracts) through short, unclear method and class names such as purchase.c(), AndroidSchedulers.c(), EventBus.f().q() and a.b_2.m_2. Nobody can tell what these calls do, and they probably will not build against the published library artifacts. Every such call should use the libraries' documented public API, with the purchase flow, order verification, scheduling, event posting and activity-result handling behaving exactly as they do now.

Today the purchase callbacks read Purchase fields through one-letter getters. In onConfirmPurchase, c() supplies the purchase id, with an empty-string fallback, and d() supplies the payload handed to verifyOrder. The purchase-list callback drops entries whose c() value it has already seen, keeps those whose g() collection contains the sku, and sorts the rest by i() ascending. Elsewhere the class schedules resetCallFlag after 2000 ms with AndroidSchedulers.c().c().c(...). It builds the CloudApi with .g(CloudApi.class), chains .H5(Schedulers.d()).Z3(AndroidSchedulers.c()), posts EventMessage 2077 through EventBus.f().q(...), registers its launcher with new a.b_2.m_2(), and packs log files via Schedulers.d().c().b(...).

The meaning of each of these comes from how it is used, not from the name. In the Billing Purchase, c() is the order id, d() the original JSON, g() the product list and i() the purchase time. On the Rx side, c() on AndroidSchedulers is mainThread(), c() on a Scheduler is createWorker(), and both the three-argument c and the one-argument b on a Worker are schedule(). Schedulers.d() is io(), H5/Z3 are subscribeOn/observeOn, and Retrofit's g is create. EventBus.f() is getDefault() and q is post. The launcher callback reads getResultCode() and getData(), which fits ActivityResultContracts.StartActivityForResult. Because the code depends on these libraries, the calls should name their real public methods.

I could hide the libraries behind small helper methods, or keep the short names and try to make the build resolve them. Neither makes the code easier to read, and both keep a non-standard dependency alive. Renaming each call site in place to the documented name keeps behaviour identical, since the same library methods run. It also makes the intent obvious to the next reader. I'll write fully qualified names where the file already does, such as io.reactivex.android.schedulers.AndroidSchedulers and the full ActivityResultContracts path, so I don't disturb the imports.

There are edge cases to keep as they are. getOrderId() can return null or empty, and the existing TextUtils.isEmpty guard still maps that to "". The dedupe loop passes the same value to purchaseIds.contains and add, so its behaviour doesn't change. The sort still compares purchase times with Long.compare, ascending. The delayed reset still runs on the main thread after 2000 ms, and its Disposable still goes into isCallDisposable. The order request still subscribes on io and observes on the main thread. The 1010 result-code branch in the launcher callback is untouched.

The same renaming is needed in the other classes that use these libraries. RequestManager2 registers with EventBus in its constructor and builds its timeout with Observable.timer on the main thread. The two Wi-Fi setup activities poll with Observable.interval and build their hotspot notifications with NotificationCompat.Builder setters, setChannelId and build(). Their comments that quote the old names should be updated too. Other files probably use the same pattern and still need a look.

Tests should pin down behaviour rather than names. Given purchases that share an order id, have different product lists and have different purchase times, the list callback should return only the unique ones containing the sku, sorted by ascending purchase time. verifyOrder should receive the original JSON and the order id, or "" when the order id is empty. resetCallFlag should fire once, after 2000 ms, on the main thread. A successful saveAlarmParam should post an EventMessage with code 2077. Finally, the launcher should still route result code 1010 to its handler.